The box fragment no longer compiles against its current layout binding and popup class. The RecyclerView binding property it points at has a different name now. RelationSelectRingPop also takes its refresh callback as a property instead of a setter. The fragment needs to build again with the same behaviour: a five-column grid of ring boxes, drag sorting, and a reload after the ring-selection popup reports a refresh.

AllBoxFragment wires its grid through mViewBind.recyclerView. It sets a GridLayoutManager with 5 columns and the adapter in its setup code, and passes the same view to ViewUtils.enableDragSortWithCallback in setupDragSort. The generated binding for FragmentAllBoxBinding now exposes that RecyclerView as ringBoxRv, so both references fail to resolve. AllMicEffectFragment probably shares the same layout, and it moves to ringBoxRv at the same time, which fits a single id rename in the layout. I rename the references and keep everything else the same: the span count, the adapter, the item click listener and the drag-sort callback. I am not adding a compatibility alias, because the binding is generated from the layout and an alias would only hide the rename.

In showSelectRingPop I call pop.setRefreshListener with a trailing lambda. The popup's refreshListener now looks like a Kotlin property holding a function type, and the mic-effect fragment's popup makes the same switch. So I assign a lambda that calls loadBoxes() to pop.refreshListener. One thing to check is that the property's function type takes no parameters, otherwise the lambda has to accept them. A test should confirm that the grid shows five columns, that drag reorder still fires onClear, and that a refresh from the popup reloads the boxes.